The preview screen's fragment base should behave as an ordinary Hilt fragment. Today it leans on small in-house helper packages for argument checks, the component-holder contract, the context check and the default view model factory, instead of Hilt's own runtime pieces. As a result, it may not be treated as a Hilt component owner where Hilt expects one. It may also not get Hilt's view model factory, so the ApplyViewModel that the base class obtains could come out wrong. I want the preview fragment fully on Hilt's standard runtime contract, with the existing attach and inflation behaviour kept.

PreviewFragmentBase extends ApplyFragmentBase, and it relies on four small helper packages: checks.Checks, components.ComponentHolder, contexts.ContextUtils and factories.ViewModelFactories. It implements ComponentHolder rather than Hilt's GeneratedComponentManager. It builds its FragmentContextWrapper directly with the constructor, both when it sets up its own wrapper and when it clones the layout inflater. It also asks ViewModelFactories.createInternal for the default view model factory. ApplyFragmentBase.getApplyViewModel calls new ViewModelProvider(this), so that factory decides how ApplyViewModel is built. If it is not Hilt's fragment factory, the injected view model probably is not produced the way Hilt intends.

My fix is to move every one of these seams onto Hilt's own types. The fragment will implement GeneratedComponentManager<Object>. The attach check will use Preconditions.checkArgument with the same condition and message. The default factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Both wrappers will be built through FragmentComponentManager.createContextWrapper. I could keep the shims and fix them up instead, but then I would have to keep a parallel copy of Hilt's contract in sync. Anything that looks for GeneratedComponentManager would also still miss this fragment.

createContextWrapper returns a ContextWrapper, and the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper I therefore cast the result. The inflater path passes the result straight to cloneInContext, so no cast is needed there. The hasHiltContext flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field keeps its name, so I need to check how getContext reads it, to be sure the meaning lines up. The second-attach guard keeps the same rule. A repeat onAttach passes only when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. Because the wrapper is created only while the field is null, it is still never replaced.

Other fragment bases probably import the same shim packages. Code that casts fragments to ComponentHolder, or calls ViewModelFactories or ContextUtils, also needs a look so that nothing depends on helpers that this class no longer uses. Whether those packages can go away entirely depends on what else references them.

A test should attach the fragment twice under different activities and expect an IllegalArgumentException with the retained-fragment message. A second attach under the same activity should succeed and keep the same wrapper. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. getApplyViewModel should resolve ApplyViewModel through the Hilt factory. The fragment should be recognised as a GeneratedComponentManager.